The click handlers in the RecyclerView adapters guard against clicks on rows with no adapter position by comparing against a bare -1, with a comment explaining what -1 means. The magic number is hard to read and easy to get wrong when copied. The checks should refer to RecyclerView's own named no-position value, with no change in behaviour.

In this adapter, both the more-options click listener and the row's onClick read getAdapterPosition() and compare it to -1. For the menu, the click goes ahead only if the position isn't -1; for the row, it returns early on -1. Each spot carries a comment saying -1 is RecyclerView.NO_POSITION. The check itself is correct. It matters because the position is used straight away as an index into listData, and a click can land while the row is being removed or is not yet laid out. The problem is only readability: the literal needs a comment to make sense.

I'll compare against RecyclerView.NO_POSITION directly and cut the comments down to the one useful fact, which is when the value turns up. Since NO_POSITION is -1, behaviour is unchanged. I'll keep getAdapterPosition() as it is, because changing the accessor is a separate concern. FileTypeListAppAdapter has the same pattern and gets the same edit. Other adapters probably repeat the -1 check and still need a look.